A channel tab cannot be refreshed automatically on its own. Nothing records when its list was last refreshed, and there is no way to show the pull header refreshing without a user drag. We want a tab-level auto-refresh whose timing can be decided, for example refreshing stale tabs.

Today the refresh path in this class first runs handleAction(23, ...) on the tab, recycles the params, and then calls requestRefresh. The tab keeps no record of when that happened. The pull header is driven through dispatchScroll(clamp, maxLimit), but no caller-facing entry starts it as an automatic refresh. I'm adding a public lastRefreshTime field, in ms of system time, and setting it just before requestRefresh. RefreshTask is gaining a tab-based form that calls onTabSelected on the tab and stamps the same field, so both paths feed one timestamp. That lets callers decide whether a tab is stale without asking the panel. A field is simpler than routing the time through the panel, because the tab-form task has no panel at all.

For the visual side, I'm adding startRefresh(), which calls dispatchScroll(true, 4). Here 4 is the reason code for an automatic refresh. Using one named method keeps callers from repeating that magic number. A new tab has lastRefreshTime of 0, so it counts as stale right away, and that is probably fine. Tests should check that lastRefreshTime changes after the refresh path and after running the tab-form RefreshTask. They should also check that startRefresh reaches dispatchScroll with reason 4.